The generated-style JSON adapters for our remote models, such as the category, EAN, listing product count and country adapters, import their core types from a package named `unnamed` instead of from Moshi. That covers the adapter base class, the reader, the writer, Moshi itself, Types and a helper object for null and missing-field errors. These adapters should build against the real Moshi library and behave like the adapters Moshi's codegen produces. Parsing must stay the same: explicit nulls and absent required keys should still fail with Moshi's usual errors, and defaulted fields should still go through the synthetic constructor.

Today `CategoryRemoteJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `unnamed`. It also imports a helper object `JsonUtils`. In `fromJson` it reads each key through `reader.selectName(options)`. For each non-null field it throws `JsonUtils.unexpectedNull(...)` when the delegate adapter returns null, and it clears a bit in `mask0` when the key is present. At the end it finds the synthetic constructor through reflection, passing `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Why these types live under `unnamed` is unclear. What matters is that the names do not match Moshi's API, so the adapter cannot compile or register against the Moshi the app actually uses.

The fix is to point each import at its Moshi home. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` move to `com.squareup.moshi`. The error and marker helper maps to `com.squareup.moshi.internal.Util`. As far as I know, `Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what codegen output calls. Every `JsonUtils.` reference then becomes `Util.` with the same arguments: the property name, the JSON name and the reader. The exception messages and types should therefore stay what Moshi normally produces.

I considered throwing `JsonDataException` by hand instead of depending on the internal package. I decided against it because it would change message formats and diverge from what codegen emits. The files are meant to look like generated adapters, so matching codegen keeps them easy to compare and replace later. The internal package carries some risk on Moshi upgrades. That risk is the same for real generated code, so I accept it.

A few details need care. The constructor lookup must use exactly the marker class Moshi expects, with `Int::class.javaPrimitiveType` for the mask, or `getDeclaredConstructor` will fail at runtime. The mask arithmetic and the per-field bit constants stay untouched. I also keep the cached `constructorRef`. `StringOptions` is still imported from `unnamed` here and in the sibling files. It is probably tied to how `options` is built, which likely corresponds to `JsonReader.Options`, but this change leaves it alone and it still needs a look. I also need to check that no blank line or ordering issue breaks the import block.

The same rewrite applies across the sibling adapters. `EanRemoteJsonAdapter` uses `unexpectedNull` heavily. `ListingProductCountRemoteJsonAdapter` also uses `missingProperty` after `endObject`. `CountryRemoteJsonAdapter` imports `JsonAnnotations` and `stringWithMarker`, which stay unresolved for now. Two of these declare `fromJson(reader: JsonReader2)`. That signature must become `JsonReader`, or the override will not match Moshi's abstract method. Other adapters in the project probably need the same treatment, and I'll search for every remaining `unnamed.` import.

For tests, I would round-trip each model through a real `Moshi` instance. An explicit JSON null for a required field such as `id` should raise `JsonDataException` naming that key. A missing key should take the defaulting constructor path for `CategoryRemote`, and it should fail with a missing-property error for `ListingProductCountRemote`. Unknown keys should be skipped, and nested `categories` lists should deserialize recursively.